The anonymous ShareJsonHttpResponseHandler callbacks across the app name their parameters inconsistently. In gaganosucc the int is called result, although it is really the error code. In hahasucc the parameters get throwaway names like list, jsonArray, data, v, b and s, and these differ from one screen to the next. Reading any call site means guessing what each argument is. I want every override to use one consistent, descriptive set of parameter names, with no change in behaviour, so the callbacks read the same everywhere.

Each screen that calls ShareNet overrides gaganosucc and hahasucc on an anonymous ShareJsonHttpResponseHandler. In this activity the failure callback calls its int result, which suggests a success flag when it carries an error code. The success callback names its seven arguments response, list, jsonArray, data, v, b and s. Other adapters and activities use af, dfdf, datat, hotusers and so on. Java only matches overrides by type, so these names have drifted freely.

I'm standardising on one scheme. The int in gaganosucc becomes errorCode. The hahasucc parameters become data_o, data_l2, data_l, data_i, data_d, data_boo and data_s, one per type slot. I'm renaming rather than restructuring the handler because the need is readability, not a new API. Where a body actually reads the JSONObject as response, I keep that name. This applies to the getSettedTags callback here and to SafeActivity's isFirst lookup, which avoids touching the body. Elsewhere the object becomes data_o. I still need to check each body for uses of the old names, such as list, jsonArray, data, datat and message. A leftover reference would otherwise fail to compile, or quietly bind to an outer variable of the same name. Lambdas or inner Runnables that capture final parameters need the same check.

The same rename has to go into MainActivity, SheZhiJiaoYiMiMaActivity, its WeiZhaoHui subclass, TiXinAdapter, the two list adapters and SafeActivity. The nonet parameter also becomes e where it was ex. No behaviour should change. A build passing is the main check, plus a quick run through tag loading and saving to confirm that onLoadFailed and the success paths still fire as before.